The studio model can report the product name but gives callers no way to get the currently open project. Code that needs project settings has to find and load the project folder itself. The model should hand back the open project, or an empty one when no folder is set.

Right now StudioModel2 exposes only getProductName, which returns a fixed string. The current project folder lives in ProjectContext, which is a singleton, and loading the folder is ProjectLoader's job. So every caller that wants the open project would need to join those two steps itself. I'll add a single accessor on the model. It reads ProjectContext.getInstance().getProjectDirectory(), loads through ProjectLoader.load when a directory is set, and otherwise returns a Project built with a null directory and empty Properties, so callers never receive null.

ProjectLoader.load throws IOException. I'd rather not make every model caller handle a checked exception, so I wrap it in UncheckedIOException. The method loads fresh on every call and caches nothing, which keeps it right if the folder changes. It could be slow if called in a loop, and that is probably worth a look. Tests should check three things: a null directory returns an empty project, a valid directory returns the loaded properties, and a loader failure comes out as UncheckedIOException.